Rectangle overrides equals but not hashCode, so two rectangles that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail silently. Equal rectangles should always produce the same hash code.

Rectangle defines equals, which probably compares the four bounds xmin, xmax, ymin and ymax with ==, judging from how it ends just before where I am working. Without a matching hashCode, the identity hash from Object is used, which breaks the equals/hashCode contract for any hashed collection. I'll add a conventional 31-multiplier combination over the four doubles so it stays consistent with the fields equals uses.

The awkward case is the difference between == on doubles and Double.hashCode. With ==, -0.0 and 0.0 are equal, but their bit patterns differ. Adding 0.0 before taking doubleToLongBits normalises -0.0 to 0.0, so I'll do that in a small static helper and fold the long into an int the usual way. NaN never equals itself under ==, so its hash doesn't matter. A test should check that rectangles with identical bounds hash the same, that a bound of -0.0 hashes the same as one of 0.0, and that a HashSet de-duplicates equal instances.